Tests that need HomeActivity started through the splash, but must not wait for its first page of shows (for example, when loading is expected to fail), repeat the splash-then-home setup by hand. They should reuse the shared test helper instead, without waiting for a grid that never fills.

Today the test support class has one home-launching helper, launchHome. It sets up SplashActivity, waits for it to start HomeActivity, sets up home with that intent, and then blocks until the rvHomeShows grid has an adapter with at least one item. That last wait is wrong for a test like failedLoadClosesDialogAndSearchLoadsAgain, where the config URL refuses connections. The grid probably never fills there, so that test rebuilds the splash and home launch itself with Robolectric calls, copying the helper's logic.

I'll split the helper. A new startHome does only the splash-then-home launch and returns the controller. launchHome keeps its name and behaviour but calls startHome and then waits for the first page, so existing callers don't change. I prefer this to adding a boolean "wait" flag, since two plainly named methods read better at call sites. In HomeActivityTest I'll switch the failing-load test to startHome().get(). That leaves the SplashActivity and Robolectric imports unused there, so they go, and I'll import ShadowToast instead of writing its full name. The test should still check that the dialog closes, the "Something went wrong!" toast shows, and a search puts the dialog back on "Loading".